The RecyclerView adapters each keep a second `lateinit` copy of their click or delete callback, assigned in `init`. This is redundant state that makes the code harder to read. Each adapter should use the callback passed to its constructor directly, and its behaviour should not change.

In SubmitGameListAdapter the constructor already takes `deleteClickInterface` as a non-null `var`. The `init` block then copies it into `lateinit var deleteClickInterface2`, and the delete button's listener calls the copy. The two start out holding the same object, so the copy adds nothing. Worse, if someone reassigns `deleteClickInterface` later, the listener keeps calling the stale copy. I'll drop the copy and its `init` block and have the listener call `deleteClickInterface` directly. The listener's order stays as it is: it reads `adapterPosition`, invokes the callback with the item still in the list, then calls `removeAt` and `notifyItemRemoved`.

The same pattern appears in GamesActivityAdapter, HomeFragmentAdapter, HalfSangamActivityAdapter and PlayActivityAdapter, so I'm cleaning those up too. That includes the pointless `!!` on non-null types and a dead `let` block. The `!= null` checks on non-null types are also redundant, but they're harmless, so I'm leaving them. A test should check that tapping delete passes the current row's model to the constructor-supplied callback before that row is removed.